Several fields in GameCanvas have names that do not match what they hold. The state-machine screen id is called screenHeight. The record table is called bonusTable2. The save flags are called flagBits, the reward/unlock flags fadeTarget, and the round counter cardCount, and there are more like these. Tests that read these fields by name through Driver are hard to follow and easy to get wrong. Each field should be renamed to say what it holds, and the minigame tests should be updated so they refer to the new names. Test behaviour should not change.

The minigame tests drive the game through Driver and poll static fields on GameCanvas. The helper go() presses a key and loops while GameCanvas.screenHeight equals the starting value. awaitAim() waits for phase 1 and screenHeight equal to 63, and the long match loop spins while screenHeight is 63. These numbers are screen-state ids like 54, 58, 63 and 73, not pixel heights. A reader who sees screenHeight != 63 is misled. The same problem shows up in reflective lookups: Driver.field("bonusTable2") returns the table whose slot 0 is 5 and slot 2 is the total score or best time. "flagBits" is the save flag byte with bit 0x10. "fadeTarget" is set to 2 to unlock the time trial.

The cause is the naming in GameCanvas. Many of its fields carry generic or wrong names. I am renaming them across the class: screenHeight becomes currentState, bonusTable2 becomes recordTable, flagBits becomes saveFlags, and fadeTarget becomes rewardFlags. Other fields get the same treatment, for example frameCounter2 becomes tickCount and cardCount becomes currentRound. I could leave the fields alone and add comments or wrapper accessors in the tests. That would only hide the confusion in one place, and the game code would still read badly. Renaming at the source is clearer for everyone.

There is a risk. Driver.field and Driver.set look fields up by string, so the compiler will not catch a stale name. Any string I miss fails only at runtime. I need to search every test for old names: the ones in this file, plus "cardCount", "chosenIndex", "cardValues", "cellEntries" and "choiceData" in CompetitionTest and OwnTeamTest. I also need to check whether Driver itself refers to any renamed field, most likely the current state inside Driver.await. Direct static accesses such as GameCanvas.screenHeight, cameraY and outputBuffer will fail to compile if missed, which is less of a worry.

The logic must stay exactly as it is. go() still makes at most 4 attempts, each waiting up to 1000 ms in 20 ms sleeps. awaitAim keeps its 20000 ms limit. The match loop keeps its 150000 ms limit. The assertions on table[0] == 5, table[2], the 0x10 bit and progressStage are unchanged. Only identifiers and string keys change. unlockTimeTrial still writes the value 2, now under "rewardFlags".

No new test is needed. The existing suite is the check: if it passes unchanged after the renames, every reflective name resolves, and the state polling reads the same field it read before. One thing I should confirm is that currentState, recordTable, saveFlags and rewardFlags keep the same types the tests cast to. These are int for the state, int[] for the record table, Byte for the save flags, and an int-compatible field for the reward flags. Otherwise the casts would throw even though the names resolve.